When a logistics request has already been taken, the detail screen shows the carrier section, but the carrier's name and logo stay blank and the phone button does nothing. Users should see which company took the request and be able to dial it.

Today LogisticsReleaseInfoBean declares receivedSupplyInfoList as List<?>. Every element read from it is an Object, and callers would have to cast. In the detail activity, the code calls get(0) and throws the result away. It only makes the company block visible and never fills it in. The received entries come in the same shape as the waiting ones, with companyName, companyPhone and companyLogo, so the cleanest fix is to type the field, getter and setter as List<WaitingSupplyInfoListBean>. The JSON parser can then build real beans. I am not adding a separate bean class or casting at the call site, because the two have the same fields. I will also replace the old javadoc that explains the wildcard.

The activity then needs to keep the first received entry, load its logo, set the name, and dial "tel:" plus its phone on click. A test should feed a detail response whose receivedSupplyInfoList has one carrier. It should check that the company block is visible and shows the name, and that tapping the phone icon starts a dial intent carrying the phone number.